When the user taps "Sign in with Google" and then backs out of the Google account picker, the app stays stuck with its loading spinner and the "Signing in…" message showing. Cancelling should clear both so the screen is usable again. We also want a test that locks this behaviour in.

Right now the signInLauncher callback in MainActivity returns at once when result.data is null, which is what a cancelled picker gives back. onSignIn has already set isLoading and a "Signing in…" status before it launches the picker, so nothing clears them and the spinner never ends. The fix is to turn off loading and clear the status message in that null-data branch before returning. I'm using setLoading(false) and setStatusMessage(null) there, not only returning, so the UI goes back to idle. The non-null path stays the same and still sets its own loading state inside the coroutine.

The test in SessionTest should press "Friends" and then "Sign in with Google". It sets loading and the message the way onSignIn does, so the starting state does not depend on timing. Then it takes the started picker intent and hands back RESULT_CANCELED with null data through the Robolectric shadow. Last, it waits until isLoading is false and statusMessage is null.

Separately, the Play Games player id lookup switches from getResult to Tasks.await on the IO dispatcher. That part probably needs its own look.